The reward ad controller reports the wrong tracking URLs. When an ad starts showing, the click trackers fire, and when the user clicks, the impression trackers fire. Each event should send its own trackers so advertisers' impression and click counts are right.

In the controller, the handler that runs when the user clicks the ad is guarded by an adInfo null check. It sends adInfo.impressionUrls through TrackingUrlSender, and its comment talks about the start, not a click. The other path marks adInfo.finished = true so the next loadAd asks for a fresh ad, and probably runs when the ad starts. That path sends adInfo.clickUrls. The two lists are simply crossed, so the fix is to swap them: clickUrls go in the click path and impressionUrls in the start path. I also correct the click-path comment so it describes the click. Nothing about the order changes: URLs still go out before the listener is told, the null guard stays, and finished is still set where it was.

I considered deduplicating or adding flags, but that is not needed. The bug is only which list each event reads. A test should load an offer whose impressionUrls point at /track/imp and whose clickUrls point at /track/click. It should then drive the start event and check that only the impression path is hit, then drive the click and check that the click path is hit.